The home carousel auto-scrolls, so its podcast banner cannot be reliably pointed out to users. The podcast banner should instead be brought into view and given a tooltip, queued with the other home tooltips, so users notice the podcast feature.

Right now `CarouselBannerHolder` builds `CarouselPagerAdapter` with a callback that takes a boolean and an ignored second argument. It calls `startAutoScrolling()` or `stopAutoScrolling()` depending on that flag, so the adapter's only say is whether the pager rotates. A tooltip anchored to the podcast page would not work with that, because rotation can move the page away from the anchor.

The adapter knows which page is the podcast banner and has its view. The holder owns `vpCarouselBanner`. So I am changing the callback to pass a position and a view, and handling it in `focusAndEnqueueToolTip`, which moves the pager to that page and queues the tooltip. I considered keeping the auto-scroll flag and adding a second callback, but rotating pages would still fight the anchored tooltip.

`CarouselPagerAdapter` has to change its callback type to match. I also need to check whether anything else still starts the `Timer`-based auto-scroll, or whether that code becomes unused.

Edge cases:
- The position may be out of range.
- The view may not be laid out yet.
- Rebinding could queue the tooltip more than once.

A test should check that the callback moves the pager to the given position, queues the tooltip exactly once, and does not start auto-scrolling.